The region-5 property functions in the R5 class use local variable names that mislead readers. In the pressure-derivative code a variable called `pi` actually holds 1/p, the derivative of ln p, not a reduced pressure. In `s5` a value named `residualComponent1` holds the full Gibbs energy, ideal plus residual. In the cv calculation several sums are copied into odd-numbered aliases before use. Comments currently have to apologise for these names. Please make the names say what the values are, with identical numeric results, so the formulas can be checked against the standard.

Several functions in R5 compute the dimensionless Gibbs energy and its derivatives. Near the top of the first hunk's function and in `u5`, `pi` is set to `standardPressure / p`. With `standardPressure` at 1.0 that is 1/p, and in the IAPWS notation π is the reduced pressure, so the name reads as the opposite of its meaning. A comment exists only to correct it. In `s5`, `residualComponent1 = idealComponent1 + residualComponent` is the whole γ, again with a comment saying "despite its name". In the cv function, `residualPartial`, `residualPartial2`, `residualPartial4` and `residualPartial6` are each copied into `residualPartial1`, `3`, `5`, `7`, and only the copies are used later.

All of this is naming, so the fix is renaming and no arithmetic changes. For the 1/p value I pick `inversePressure`. It says exactly what the value is, and it avoids `pi`, which also looks like the math constant. I keep the comment short, noting it is the derivative of ln(p). For the γ sum in `s5` I use `gamma`, matching the standard's symbol and the existing entropy comment that already says γ. The return becomes `cR * (tau * (idealPartial + residualPartial) - gamma)`.

For the cv aliases I consider giving each sum a descriptive name like `gammaPiTau`. But the surrounding functions consistently use the `residualPartialN` pattern, and renaming the loop accumulators would be a larger edit. Deleting the pointless `val` copies and using the accumulators directly removes the confusion with the smallest edit. The "second tau-derivative, reused below" comment goes with its alias.

The mapping has to be exact, or the numbers change silently. `residualPartial1` becomes `residualPartial`, the γ_ττ residual. `residualPartial3` becomes `residualPartial2`, the γ_π residual. `residualPartial5` becomes `residualPartial4`, γ_πτ. `residualPartial7` becomes `residualPartial6`, γ_ππ. The denominator and numerator each reference these, and so does the final return. Each alias is assigned after its loop finishes, so using the accumulator directly yields the same value. Nothing mutates the accumulators afterwards. In `u5` and the first function, both the declaration and the use in the return switch to `inversePressure`. Other functions in the file that may use a similar `pi` still need a look. Nothing outside the class should see these locals.

Edge cases are unchanged: the denominator `standardPressure - p.pow(2) * residualPartial6` can still reach zero, and the comment warning about that stays. No new branches appear.

For testing, the public functions (`u5`, `s5`, the cv function, and the one using `inversePressure`) should give bit-identical results before and after. Any existing tests against IAPWS-IF97 region-5 verification values should pass untouched. A pin that compares outputs at a few (pressure, temperature) points, such as the standard's table points, would catch a mis-mapped alias. Swapping `residualPartial2` and `residualPartial4` in the numerator, for example, would shift cv noticeably.